In TagSelectView.updateView, the tag item views are held in a variable called `v`, and that name tells a reader nothing. The loop that clears old items and the loop that builds new ones should use a descriptive name. Behaviour must stay exactly the same.

updateView first removes every view in tagItemViewList from its parent and then resets the list. If tagList is not empty, it builds one TagItemView per tag. It sets tagItem and tagSelected, using StockQuoteTag.tagListContainTag against selectedTagList. It attaches a click listener that only forwards the tag to tagSelected. Finally it tiles the views into tagItemContainerView. Both loops name the view `v`, which reads badly next to the descriptive names used elsewhere. The same tidy-up is probably happening in the template classes, where short names like `t`, `d` and `e` are being spelled out.

I am renaming `v` to tagItemView in both loops. Both uses are block-local, so nothing outside the function is affected, and nothing else needs changing. I'm keeping it a pure rename rather than restructuring the loops, so the empty-list case, the tiling call and the listener stay untouched. A test only needs to confirm the same things as before: the number of item views, their selection state, and the tag forwarded on click.